The search filter bottom sheet no longer compiles against the current Brivelio design-system API. It still passes `onCloseClick` to `SheetCenteredTitleRow`, and it uses the button styles `Outline2` and `Solid.action`. The library now expects `onDismissClick`, `Outline` and `Solid.Action`. The previews also use the bottom sheet without opting in to the experimental Material 3 API. The file should build cleanly against the updated components. The sheet should look and behave as it did before: same title row with a dismiss action, same Reset and Show results buttons, and working previews.

Right now `SearchFilterBottomSheetContent` builds its header with `SheetCenteredTitleRow(title, onCloseClick = onDismissClick)`. Its footer has a Reset button styled `BrivelioButtonStyle.Outline2` and a Show results button styled `BrivelioButtonStyle.Solid.action`. Other screens are moving to the same renamed surface. `SmartyBottomSheetContent` now calls `SheetCenteredTitleRow(title = ..., onDismissClick = ...)`. The dialog uses `Solid.Action`, the click-out screen uses `Solid.Progress`, and cards use `Outline` instead of `Outline2`. So the cause here is just a renamed API. The old names probably no longer resolve, and this file is one of the places that still needs updating.

I'll switch the header call to the `onDismissClick` parameter name and keep passing the same callback. I'll map `Outline2` to `Outline` and `Solid.action` to `Solid.Action`. I won't add aliases or keep the old names in the library. The other call sites are migrating directly, and a local workaround would only delay the break. The Reset button keeps its `enabled = isResetEnabled`, and the Show results button keeps its weight and full-width modifier.

The two previews, `StayFilterBottomSheetContentPreview` and `StayFilterModelBottomSheetPreview`, call the sheet content, which takes a sheet state. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to each so they compile without warnings or errors. I should also check that `Outline` really matches the old `Outline2` look. If it doesn't, the Reset button's appearance changes, so I'll compare screenshots. A screenshot test of both previews should pin that down: the footer label with and without a count, Reset in its enabled and disabled states, and the title row's dismiss action still firing `onDismissClick`.